When module initialisation in ComputeRFM fails partway, for example on a bad rule expression or a non-numeric config value, it only logs an error and keeps going. The result is a half-configured mix of file values and static defaults. A broken configuration should stop the run instead of producing silently wrong results.

Today the init method reads values from configParams one after another inside a try block. The catch block logs "Error initializing the module...running with default values" and returns. Anything assigned before the failure keeps its file value, and everything after it keeps its static initialiser. The comments admit this: BATCH_SIZE ends up 100 when the key is missing from the file, but stays 5000 when an earlier exception skips that line. So one bad value quietly changes unrelated settings. I want the catch to log the error and then rethrow it wrapped in a RuntimeException, so the run ends.

I prefer this over trying to reset everything to one consistent set of defaults, because a bad rule expression means the scoring can't be trusted anyway. Both comments need updating so they stop describing the old fallback. Callers of init probably need a look to see whether any of them catch and swallow exceptions. A test should feed a non-numeric weight and assert that init throws, not that it runs with defaults.